Importing a zip of a project folder fails. This is what you get when you zip the folder on a computer, so project.json sits inside a subfolder. Even when an import works, the project keeps the "storage" value from its old project.json, such as "public". Its files, though, always land in internal storage. Zipped folders should import cleanly, and imported projects should be marked internal.

When project.json is not at the top of the extracted tree, importProjectFromZip falls back to File(ex, "project.json").parentFile. That is just ex again, so importProjectFromDir gets a directory with no project.json, and a zip with a single wrapping folder never imports. I'll search the extracted tree with walkTopDown for the first file named project.json and use its parent. If none is found, the function still returns null. A zip with several project.json files takes whichever the walk meets first, which is probably fine for the one-folder case.

The second problem is that importProjectFromDir copies o.optString("storage", "internal") straight from the source. A project exported from public storage then claims "public" even though its files now sit in internal storage. The UI probably labels it 公共目录 and may look in the wrong place. Hard-coding "internal" matches where the files really are. The test should build a zip with a "MyFilm/" prefix from a project with storage = "public". It should then check that frames, thumbs, layers and assets survive, that the saved storage is "internal", and that no 公共目录 label shows.